Saving a plugin property whose existing row holds a NULL value misbehaves. The existence check treats that row as missing, so a second row gets inserted for the same name and class, and a fresh id is used up. Any existing row, including one holding NULL, should be updated in place. Only a name and class with no row at all should get a new row.

Right now saveProperty picks insert or update by calling getPropertyValue(name, className) and comparing the result to null. A missing row and a row whose value is NULL look the same to that check, so the NULL row takes the insert path. That probably leaves duplicate rows for one name and class, or trips a constraint, and it draws an id from SequenceManager that it does not need. The doc comment even says this is how it behaves. getPropertyValue probably also opens its own pooled connection while saveProperty holds one. The companion PluginDB code says outright that it had this problem of two connections at once.

I will not try to work around the null result. Instead I will ask the real question: does a row exist? A small helper will run the select on the connection saveProperty already holds and return whether the result set has a row. It will close the statement and result set in finally blocks, because the caller's cleanup does not cover them. I will make the same change in PluginDB so the two stay consistent, and I will rewrite the doc comment to match. A test should save over a NULL-valued row and check that the row count stays the same and the value changes. It should also check that a new name and class inserts exactly one row.